Three small faults need fixing. When a view overhangs the map on both sides of an axis, only the low edge is clamped, so drawing can run past the grid. The saved-progress store is written but never closed after saving. Switching sound tracks checks the wrong variable, so the playing sound is not reliably stopped before a different track starts.

The visible-cell calculation clamps firstCellX to 0 and lastCellXIndex to colorPalette[3] - 1 through an if/else-if chain, and does the same for Y against glyphWidths[3]. When the first index is negative, the upper bound is never checked. A small map, or a view wider than the map, can then leave lastCellXIndex or lastCellYIndex past the grid. Each bound is independent, so I am making both checks plain ifs rather than reordering the chain. In the save routine, setRecord(1, byteBufferD, 0, 48) is the last call and the store is left open. I am closing it inside the try, after the write, so the existing empty catch still absorbs failures. A later open probably expects the store to have been closed.

In the track switcher, the outer guard tests activeSlot != trackIndex or a non-playing state. The inner test then compares bgmIndex, which does not describe the slot that currentSfx belongs to. Comparing activeSlot means the current sound is stopped exactly when a different slot is about to take over. A test should cover the clamp with a view wider than the map on both edges. Monster setup also needs frames[9] assigned before the action overrides it, which the level-5 ambush test covers.